The catalogue test that reopens the product details screen for a second uniform is unreliable. Its wait can finish before that product's details have actually loaded, so the colour and size steps run against stale data. The test should proceed only once the new details are really shown.

After the uniform image is tapped, the test follows to the same details activity `d` and waits until `product_details_nameTv` reads "夏季短袖套装". The name is probably filled in before the full details reply arrives, perhaps from what the list already knows. If so, the wait returns early, and ticking `product_details_colourCb` and choosing "白色" race the reply that repopulates the screen. The name alone is not a trustworthy sign that loading has finished.

I will wait on a field that probably only the details reply fills: `product_details_productDes2` reading "领口加固，耐洗不变形". Once that wait passes, I assert the name with `assertEquals`, so the test still checks that the right product is shown without relying on it for timing. The personal-centre test has the same kind of problem: a progress dialog can be closed by an unrelated reply. There, the test waits for the list adapter to be replaced instead of waiting for the dialog to close.